Several test helper classes (Articles, SearchFlow, Account) each carry their own copy of the launcher-to-MainActivity startup sequence: grant the storage permission, mark the app as not first launched, build SplashActivity, load init data, idle the looper, then follow into MainActivity. The copies have already drifted, since only one of them waits for the home bar fragment. The tests should share one startup path so that they all behave the same way. At the same time, assertions that duplicate coverage owned by other test classes should be dropped.

Right now ArticleTest and VideoTest reach MainActivity through Articles.startMain, InputSearchTest goes through SearchFlow.startMain, and Account.openMyTab inlines its own version of the same steps. The SearchFlow copy waits for the "homeBar" fragment before it returns, and the Articles copy does not. That gap is probably a source of flakiness. I want every test to call AppRunner.startMain, and I'll delete the private copies together with the imports they leave unused (Manifest, SplashActivity, PrefUtil, Robolectric, ShadowLooper, TimeUnit). I put it on AppRunner rather than on one of the job helpers because AppRunner already owns launcherIntent, loadInitData and follow, and every package imports it. I still need to make sure AppRunner.startMain exists there and keeps the home-bar wait.

A shared startup may issue more or different backend requests before the test's own action. So InputSearchTest should stop assuming the suggestion call is the first request and only check that some request contains "/1/suggestionword".

While I'm here I'll trim overlap. In ArticleTest the comment-list check, which covers QueryCommentActivity and the commentUrl extra, is presumably covered in a comment-focused test. The test becomes writingACommentAsksGuestsToLogIn and only asserts that layout_write sends a guest to LoginActivity. LoginTest's register and find-password link test moves out, with its doc comment pointing to FindPasswordTest and RegisterTest. I need to confirm those classes cover the typed phone extra and finishing. The logged-out avatar test in UserEditTest goes as well. Empty static blocks get cleaned up along the way.